The exporter builder and the code around it refer to the composition proto as the flat class name `CompositionProto$Composition`. That does not match how Java code normally refers to a nested proto message. These references should use the nested form `CompositionProto.Composition` everywhere, so that the code compiles against the generated proto and reads consistently.

Right now `CompositionExporterBuilder` imports `CompositionProto$Composition` and declares its public `composition` field with that type. The same flat, dollar-sign name shows up in several related classes: `ExporterCreationFunction`, `ExportCallback`, `VideoExportController`, `TaggedFunction`, `UploadTransactionFunction`, `OperationUpdateContinuation`, and a `SuspendTask` that resolves the composition through `ConfigResolver.getComposition`. Source code normally names a generated proto message as a nested type of its outer class. The dollar-sign spelling is the binary name, not the form Java code usually uses, so the references should switch to the nested form.

In this file I'll import the outer `CompositionProto` and write the field as `CompositionProto.Composition`. The other option is to import the nested type directly, which is what `VideoExportController` does so its method signatures stay short. Here I keep the outer class qualified, because `Composition` alone could get mixed up with other classes; `OperationUpdateContinuation`, for example, has a `traceId` field of an unqualified `Composition` type. Nothing about behaviour changes; only the type name does. Every file that declares, casts to, or passes this type has to change together, and callers that set or read `composition` probably need a look too. The check that matters is simply that the whole project compiles and the builder still carries the composition through export.